The order item view sets the text size of its item count, total amount label, amount, payment and order number texts by passing a bare `1` as the unit argument to `setTextSize`. Only the first call has a comment saying that 1 means dp, so anyone reading the other calls has to know or look up Android's unit codes. I want every one of these calls to state its unit clearly in the code itself, so the intent is obvious and nobody mistakes the unit when editing nearby code. Text sizes on screen must stay exactly as they are now.

Each text view in `OrderItemView` is built as a `ZalrirexTextView`. Its size is then set with `setTextSize(1, AppUtils.getDimenPx(...).toFloat())`, using `R.dimen.font_small` for the item count and `R.dimen.font_medium` for the total amount label, amount, payment and order number texts. The leading `1` is Android's unit code for density-independent pixels, so the number is read as dp. The only hint is a comment above the item count call. The other four calls carry the same magic number with no explanation.

The real problem is readability. A raw integer in the unit slot hides the unit, and a comment next to one call does not help the others. The platform already gives this value a name, `TypedValue.COMPLEX_UNIT_DIP`, and it equals 1. Using it in all five calls makes each one explain itself, and I can shorten the existing comment to just note that the number is read as dp. I need to add the `android.util.TypedValue` import. The `setTextSize`, `setTextColor` and layout param lines around these calls do not need to change.

There are other ways this could go. I could copy the comment onto every call, but comments drift, while a named constant is checked by the compiler. I could switch to the one-argument `setTextSize(float)`, but that treats the value as sp. That would change sizes whenever the user's font scale is not the default, so it is not a neutral cleanup. I could also switch to `COMPLEX_UNIT_PX`, since `getDimenPx` by its name probably already returns pixels. That would visibly shrink the text on denser screens. Whether feeding a pixel value in as dp is correct still needs a separate look. This task is only about naming the unit, so I am keeping the rendered sizes exactly as they are.

Because the constant has the same value as the literal, nothing changes at runtime. The fonts, colors and strings such as `R.string.total_amount` are untouched. The one thing to be careful about is getting the constant right. It is easy to pick `COMPLEX_UNIT_SP` or `COMPLEX_UNIT_PX` by reflex, and either one would quietly change the output. It is also worth checking whether other views in the project pass the same bare `1`. If they do, they are candidates for the same cleanup, but that is outside this view.

A test should pin down that nothing moved. For each of the five text views, after construction, `textSize` in pixels should equal the dimen value from `getDimenPx` scaled by the display density, which is what a dp-based size produces. Running it under a non-default font scale would also prove the unit is dp and not sp, and guard against someone later swapping the constant for the wrong one.